Offline download notifications misbehave in two ways. A channel is looked up by one ID but may be created under a fixed status ID. A removal with no title reads "Deleting null". The notification should use the requested channel and show a plain "Deleting" when no title exists.

The channel setup checks getNotificationChannel(channelId) but then creates the channel with the constant CHANNEL_ID_STATUS. When channelId is anything other than that constant, the check keeps failing, a channel with the wrong ID gets created, and a notification posted to channelId probably lands on a channel that doesn't exist. Passing channelId to the NotificationChannel constructor makes the created channel match the one being checked. I keep the name and importance as they are, since only the ID is wrong.

In the download branch, displayText for a removing download is built as "Deleting " + text. When text is null, Java string concatenation gives "Deleting null". I'll guard for null and fall back to plain "Deleting"; the non-removing case still passes text through unchanged. Tests should cover two things: a non-status channelId creates a channel with that same ID, and a download in STATE_REMOVING with null text shows "Deleting" while non-null text shows "Deleting <text>".